The Kotlin object in nl.nl112.android.services_kt that holds the app's repositories and converters is called DependenciesKt. The "Kt" suffix reads like the facade class Kotlin generates for a file, so Java callers writing DependenciesKt.INSTANCE and Kotlin readers alike are misled about what it is. It should simply be called Dependencies. Every caller, including the Robolectric tests for push handling, storage, lists and detail screens, should use the new name. Behaviour must not change, and the existing tests should keep passing against the renamed holder.

The Kotlin tests use DependenciesKt as a Kotlin object. They read pagerMessageRepository, newsRepository, pagerMessageConverterPushVm and newsMessageConverterPushVm directly from it. The Java detail test reaches the same members through DependenciesKt.INSTANCE and the generated getters. In this test file, PushTest reads from it after a push to check what was stored: getAllBlocking on the pager repository to collect pmeIds, and getAllBlocking on the news repository to check titles and de-duplication. Nothing is wrong with what these calls do. The problem is the name. A class ending in "Kt" looks like a file facade rather than a hand-written singleton, and that confuses anyone searching for it or calling it from Java.

I am renaming the object itself to Dependencies rather than adding a typealias or a second object that forwards to the old one. A compatibility alias would leave two names for the same holder and would not remove the confusing one. Annotating with @JvmName is also not the right tool, because it applies to file facades and members, not to an object's class name. The package stays nl.nl112.android.services_kt, so only the simple name changes. There is a ServiceDependencies in nl.nl112.android.services, which this test also uses for the app settings service. It lives in a different package with a different name, so the two do not clash.

Because the object keeps its members, Kotlin call sites only need the import and the qualifier changed. Java call sites keep using INSTANCE and the same getters, such as getPagerMessageRepository and getNewsMessageConverterPushVm. That covers PushTest, ListsTest, StorageTest and DetailTest. Production code that touches the holder has to follow too: probably the FCM service, the list and detail views, and wherever the app initialises it. I still need to search the whole project for the old name, including Java sources, before calling this done. Any leftover reference fails to compile rather than misbehaving at runtime, which makes omissions easy to catch.

No test needs new assertions, since behaviour is unchanged. What pins the rename down is that the existing suite compiles and passes against the new name. That means stored P2000 pushes are read back with the same pmeId, duplicate news pushes are stored and notified once, pushes without a version are ignored, and the initial data load keeps Amstelveen-area messages while excluding the Rotterdam one.